When the export charging history dialog is inflated with attach-to-parent enabled, the binding's view lookups and root refer to the parent container rather than the dialog's own layout. The binding should always wrap the dialog's layout, whether or not it is attached.

Right now `TitledItemBinding.inflate` passes `attachToParent` straight to `inflater.inflate`. When that flag is true, `LayoutInflater` returns the parent ViewGroup, not the inflated `overlay_export_charging_history` root. So `root` is the parent. The `findChildViewById` lookups for the primary and secondary buttons then search the parent's whole subtree. If the parent already holds another copy of this overlay, they can match a sibling's buttons. The binding is also probably built around the wrong root view.

I'll always inflate with attach set to false, so I get the layout's real root. Then, if `attachToParent` is set, I'll call `parent.addView(root)` myself. With attach set to false, the inflater still uses `parent` to generate layout params, so the sizing behaviour should stay intact. One edge case changes: with a null parent and attach set to true, this now throws instead of quietly skipping the attach. The callers still need a look to confirm none pass that pair.

A test should inflate the overlay into a parent that already contains another copy, with attach set to true. It should check three things: the returned root is the overlay layout, that root is a child of the parent, and both buttons belong to that new root.